Two bridge features are broken. When the page asks for the house's cloud device list, the request is made but the page never gets an answer. The mesh OTA progress report also sends the node address where the OTA state belongs, so the page sees wrong state values. Both need fixing so the page can rely on these replies.

In the JS bridge action that calls LDSDeviceApi().getCloudDevices(houseId, ...), the OnHttpCallback's onResult body is empty. The HTTP result is dropped and the page's callbackKey is never answered, so the page probably hangs or times out. Other actions already answer through postJsBridgeCallback(callbackKey, BaseResp.generatorSuccessResp(...).toString(), action). I'll do the same here and wrap the result as a success response rather than invent a new reply shape. Whether onResult can also be reached on failure, and whether that needs an error reply, still needs a look.

In the OTA status listener, onProgress2(rssi) calls postMeshOtaInfo with dstAddr as its third argument. That slot should carry the OTA state, so I'll pass state, which is already in scope there. Tests should check that the cloud-devices call returns a code-200 reply on its callback id, and that OTA progress reports carry the state.